The one-click login adapter no longer lines up with the shared helpers it uses. Its three protocol links call the fast-double-click guard with a parameter name the guard does not offer, so the call sites need to use the name the guard actually takes. The adapter also carries four empty lazy-load and visibility callbacks that the immersion owner interface apparently no longer requires. The adapter should compile again and keep the same behaviour: a fast second tap on any protocol link is silently ignored.

Each of the three protocol click spans in `OneClickLoginAdapter` begins with `DoubleUtils.isFastDoubleClick(TapPosition.SETTING_WEB, isShowToast = false)` and returns early when it is true. All three share one tap key on purpose, as the comment says, so a quick second tap on any link is dropped with no toast. The guard's flag is probably now called `isTipDoubleClick`. With a Kotlin named argument, the old `isShowToast` name fails to compile. It would not quietly fall back to a default.

The fix is to keep the named argument and just use the new name with `false`. Switching to a positional argument would also compile, but it would hide what the boolean means. The `false` value has to stay, because the silent behaviour is what the comment describes. I also need to search the rest of the project for other callers that still pass `isShowToast`.

The empty overrides `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible` probably come from `ImmersionOwner`. If that interface no longer declares them, each `override` is a compile error. If the interface still declares them with default bodies, they are dead code. Either way I remove them, but first I should check the interface's current shape. The remaining `ImmersionOwner` members, such as the one that returns true just above, stay as they are. A test should confirm two things: a second tap on a different protocol link inside the debounce window does not route to `/module_setting/web`, and no toast appears.